The shared dispatch lambda has no body for the lifecycle observer registration. Kind 13 is listed among the library internals that nothing in the app builds, but the app now needs it: an observer should be added to a lifecycle, and the caller should get back a runnable that undoes that registration. Kind 8, the view attach for string resources, is dead, because the app never builds it. The lambda should support the observer registration, drop the unused body, and lose the imports nothing uses any more. That keeps the file an accurate list of what the app actually runs.

Today `DispatchLambda` switches on `kind` and runs one of several bodies with `first` and `second` as captures. Kind 8 casts `first` to `StringResources` and `second` to `View`. It calls `attach` and returns a `LifecycleRunnable` of kind 2 built from the same pair. Kind 13 has no body. The comment near the end of the `when` groups it with the back dispatcher, offset nodes, permission launcher and other bodies it calls library internals the app never builds. The file also imports a large set of types that belong to those absent bodies: drawing, grid, text input, pointer placement, handler dispatcher, `Ref`, `Locale`, and others.

The need runs the other way from what the file describes. The app now registers a lifecycle observer through this lambda and never attaches string resources to a view. So I add a kind 13 body and remove kind 8, without adding a new kind number. Callers that already encode the observer registration as 13 then work unchanged. The comment stays truthful if kind 8 moves into the list of unbuilt kinds and kind 13 comes out of it.

The new body follows the existing pattern of kind 8 and mirrors its shape. It casts `first` to `Lifecycle` and `second` to `LifecycleObserver`, calls `addObserver`, and returns a `LifecycleRunnable` of kind 3 carrying the lifecycle and the observer. Returning the runnable is the right model. The observer stays registered for as long as the lifecycle lives unless someone runs the runnable, and I note that in a short comment the way kind 8 noted its attach pairing. I still need to check that `LifecycleRunnable` really handles kind 3 by removing that observer from that lifecycle, with the argument order I pass. If it does not, the disposal would silently do the wrong thing. Kind 2 of `LifecycleRunnable` probably becomes unused once kind 8 goes. I will leave it alone here, since this change touches only this file.

For imports, `Lifecycle` and `LifecycleObserver` are already imported, so I only reorder them near the other androidx runtime imports. `View` and `StringResources` go with kind 8. Every other import I drop has to be checked against the remaining bodies in the file first, not assumed unused. These include `NavigationBackDispatcher`, `AnimatedFloat`, `DbHolder`, `ActionLambda`, the drawing and grid types, `InAppUtils`, `Placeable`, `ColumnScope`, `ListingRequest`, `LocaleHolder`, the material and pointer helpers, `ReadableState`, `HandlerDispatcher`, the text and task types, the ui callbacks, the unit types, `Locale` and `Ref`. A stray reference would break compilation, so the build itself confirms the cleanup.

One edge case is a caller still building kind 8. After this it falls into whatever the `when` does for unknown kinds, so I should search for constructions with kind 8 before deleting the body. Another is registering against a lifecycle that is already destroyed. `addObserver` decides that, not this lambda, and the returned runnable should still be harmless to run.

A test should build the lambda with kind 13, a lifecycle and an observer, and invoke it. It should then assert that the observer receives lifecycle events and that the result is a `LifecycleRunnable`. Running that runnable should stop further events reaching the observer. A second check should confirm that other kinds, such as 9 and 10, behave as before.